The constructor of Rn_ViewAlertDialog takes a boolean parameter named just "b", and its doc comment refers to it that way. Callers can't tell from the signature what it controls. The parameter name and doc should say plainly that it decides whether the back key cancels the dialog.

The three-argument constructor of Rn_ViewAlertDialog takes context, cancelable and b. It passes cancelable to setCanceledOnTouchOutside and b to setCancelable, so b is really the back-key cancel switch. It also installs a key listener, which the doc says swallows the search key. The name "cancelable" already sounds like the general flag, so a bare "b" next to it makes the two easy to mix up. I'm renaming b to backCancels and updating the Javadoc to match. The behaviour stays exactly the same.

I'm keeping "cancelable" as it is. Renaming it would widen the change, and the doc comment doesn't describe it anyway. Parameter names don't affect callers in Java, so no call sites need to change. This fits the same kind of cleanup done elsewhere, such as MyPosterViewNew's paramInt becoming intervalSeconds. There's no behaviour change, so no new test is needed beyond checking that it still compiles.